Equality checks across the app's model classes, such as Task's equals and its isAiTask check, go through a helper with an unclear, meaningless name, u6.j_2.a. Anyone reading these methods has to look it up to confirm it is a plain null-safe comparison, and the code leans on an odd internal dependency for something the Kotlin runtime already provides. The wanted outcome is for these comparisons to use the standard, recognisable null-safe equality helper everywhere, with identical behaviour: the same fields take part, nulls compare the same way, and isAiTask still answers true only for "llm" and "research".

Task.equals currently short-circuits through a long chain. Every reference-typed field goes through u6.j_2.a: id, name, prompt, taskType, action, schedule, the scheduled time, day and date, cronExpression, the trigger fields, nextRun, lastRun, status, outputTarget, lastRunStatus, lastRunResult and webhookToken. The primitives runCount and isBuiltin are compared with ==. isAiTask calls the same helper twice, testing taskType against "llm" and then "research". Judging by how it is used, with nullable fields on both sides, u6.j_2.a is a null-safe equality test. Its name says nothing, though, so every reader has to go and confirm that.

The need is readability and one less dependency on that unclear helper. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe comparison: true when both are null, false when only the first is null, otherwise a.equals(b). It is the obvious replacement. I could inline Objects.equals, or write hand-rolled null checks, but the rest of the codebase is moving to Intrinsics.areEqual in the same sweep. That covers TaskDraft, History, ProseBlock, TableBlock, ComposerToggles, ToolDiff, EmailPage, AgendaDay and others, and using one helper keeps them uniform. In this file the old calls were written fully qualified, so I keep the fully qualified form rather than adding an import. The files that imported u6.j_2 get their import swapped to Intrinsics instead.

Behaviour has to stay exactly the same. The order of the && chain is unchanged, and so is the set of fields. runCount and isBuiltin stay as direct primitive comparisons. equals should remain consistent with hashCode, which I'm not touching, so the field set must not drift. For isAiTask, a null taskType must still give false, and Intrinsics.areEqual(null, "llm") does return false. The doc comment's promise that isBuiltin plays no part stays true. I should check that u6.j_2.a really has the semantics I'm assuming before relying on this being a pure rename. If it differed for some type, equality results would shift quietly.

Beyond this file, every other call site of u6.j_2.a needs the same treatment, including any import of u6.j_2, so nothing is left pointing at it. Once no references remain, whether the helper itself can go is a separate question that still needs a look. The build also needs the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. That is probably already true, but I should confirm it.

Tests should pin down the equality contract. Two Tasks built with identical fields, including several nulls, are equal and have equal hashCodes. Changing any single reference field, or flipping runCount or isBuiltin, breaks equality. A field that is null on one side and set on the other is unequal. For isAiTask, the cases are "llm" and "research" returning true, null and some other type returning false, and the result staying the same regardless of isBuiltin.